In the editor, changing a text that the user has tapped on does not work properly. Colour, shadow and size changes go to whichever object was added last rather than the selected text. They also start from the settings of the text edited before it, not the tapped text's own. After a reset, the bottom tab strip fills up with repeated entries and the options button stops responding. Pressing back to leave also runs the handling that should only happen when the user stays. Edits should reach the selected text with its own settings, and reset and back should behave cleanly.

All the text-edit paths re-render tv and hand the bitmap to populate with feature 3. These are the shadow and colour branches, the size and line-space listener, and the cancel listener in creatTextView. Each one passes `counter` as the target. That is the running counter, probably the id of the newest object, not the text the user tapped. When a text is tapped with img.type==3, the code already records its id in Util.IMG2. So the right target exists, and these call sites just ignore it. I'll pass Util.IMG2 in all of them and update the comments that still say "the current counter".

Fixing the target alone is not enough. On tap, only Util.IMG2 changes. tvClass and tv still hold whatever text was edited last, so a recolour of the selected text would carry the other text's string, size and shadow. I'll set tvClass from img.tvclass in that branch and call creatTextView(). That rebuilds tv from the tapped text's own settings. Its cancel listener then pushes the render to Util.IMG2, which is already set just before, so the call order matters. I could patch tv field by field instead, but creatTextView already builds tv from tvClass in one place, so reusing it is simpler.

Next is reset. onCreate posts a runnable that calls init(). The main and optionsButton lookups sit at the end of that runnable. init() calls setContentView, and a reset probably goes through init() again. If so, the fields keep pointing at views from the old layout, which would explain the dead options button. The lookups belong in init() right after setContentView, and the onCreate doc comment should then mention only the banner lookup. init() also appends the seven tab labels to allTab without clearing it, so each reset adds seven more. The adapter's getView clamps positions past labels.length to the last label and icon, which hides the growth as repeated last tabs. Clearing allTab before the adds fixes the cause. I'll leave the clamp in place as a guard but drop the comment that describes the overflow as expected.

In onBackPressed, the first branch can call super.onBackPressed() and then fall through to the check on main's visibility and whatever follows. That probably shows a second toast or similar feedback while the activity is already finishing. Returning at the end of that branch ends the handling there.

For edge cases: if tv is null in the colour or shadow branches, creatTextView runs, and that path now also uses Util.IMG2. Util.IMG2 should always be a valid text id whenever those controls are reachable, but it is worth checking that nothing can get there before a text has been selected. Calling creatTextView on every text tap shows and cancels a dialog, and that cancel triggers a populate. This re-renders the tapped text with its own settings, so it should not visibly change it.

Tests should pin these down. Add a text, enlarge it, drag it aside, and add or keep a second text. Tap the first and recolour it. Only its pixels should change colour, with the same count before and after. Then tapping the other text and opening edit should show its own string. After a reset the tab adapter should count seven, tab 2 should still list its 49 items, and tab 5 should make button_options visible. On the leaving back press, exactly one toast should have been shown.